The login screen does not work. When it opens, nothing gives it its layout, so the user-name field, the content container and the progress bar are never bound, and the backend is never supplied. The login, reset-registration, sync-users and privacy buttons are not connected to their handlers, so tapping them does nothing, and any handler that did run would fail on an uninitialised field. The login screen should show its layout, have its views and backend ready before use, and respond to all four buttons the way the other screens (registration, splash) already do.

Right now LoginActivity declares backend, userName, contentContainer and progressBar as lateinit properties, and nothing in the class ever assigns them. The only annotation it has is @AfterViews on the method that calls setupLayoutAnimation. The click handlers onLoginClicked, onResetRegistrationClicked, onSyncUserDateClicked and onPrivacyClicked are plain methods that nothing calls. No layout is named anywhere, so in practice the screen either stays blank or throws when a lateinit property is first read.

The rest of the app wires activities through AndroidAnnotations. The generated RegisterActivity_ and SplashActivity_ set the layout in onCreate and fill backend from the Backend_ singleton in init_; RegisterActivity_ then binds views in onViewChanged, attaches click listeners and calls afterView, while SplashActivity_'s onViewChanged only calls afterInject. The LoginActivity_ subclass I expect to be generated follows the same order: it sets activity_login, assigns backend from Backend_.getInstance_, finds userName, contentContainer and progressBar by id, and attaches listeners to btnLogin, btnResetRegistration, btnSyncUsers and btnPrivacy. All of that happens only if the Kotlin class carries the matching annotations. So I need @EActivity(R.layout.activity_login) on the class, @ViewById on the three view properties and @Click with the right ids on the four handlers. For backend I will use @Bean(Backend::class). The property is typed as the interface IBackend, so the annotation has to name the concrete Backend class. MainActivity is described as using @Bean the same way.

I could instead call setContentView, findViewById and setOnClickListener by hand in onCreate. But the class is already open with open handlers and an @AfterViews hook, which is the shape the processor expects, and doing it by hand would leave this one screen out of step with the others. The generated subclass calls the handlers as LoginActivity_.this.onLoginClicked() and so on, so they must stay non-private. onPrivacyClicked is not open, but it is public, and the subclass only calls it without overriding it, so that is fine.

While I'm in the file I'll also switch the three reads of the password field from getEditText() to Kotlin's editText property syntax. That is only a style change and behaves the same. The password is still read through findViewById of R.id.inputPassword, not through a bound field, and that read is unaffected by this work.

On edge cases, the generated binder only attaches a listener when the button view is non-null, so a layout missing one of those ids would silently lose that action rather than crash. I'll check that activity_login really defines userName, contentContainer, progressBar, btnLogin, btnResetRegistration, btnSyncUsers, btnPrivacy and inputPassword. afterView runs after views and listeners are bound. setupLayoutAnimation touches window.sharedElementEnterTransition, and that does not depend on the bound fields. The generated class is what actually works, so the manifest entry and any intents that start the login screen probably need to point at LoginActivity_ rather than LoginActivity. That still needs a look, along with the dependency setup that runs kapt over Kotlin sources.

A test should start the login screen and confirm that backend, userName, contentContainer and progressBar are set once onCreate returns. It should tap btnLogin with an empty user name or an empty password and expect the input-validation error message, with no progress state entered. It should also check that each of the other three buttons reaches its handler, for example that the privacy button opens the privacy screen and that sync-users without a network shows the no-connection message.